Code that builds a ClassFileDTO, such as CourseResourceDTO.toClassFile, sets the model id as a bare number like 4. That number means nothing to a reader. It can also drift from the values the remote-load code expects. The model ids should be named so that each call site says which kind of transfer it is.

Today toClassFile sets modelId to the literal 4. ClassFileAdapter also compares against 4 to hide the description line for course resources. Other call sites pass other bare numbers: 7 for third-party APKs, 3 and 5 for activity and result uploads, and 14 for online-disk uploads. Nothing ties these numbers together. A typo or a reused value would silently send a file down the wrong remote path. RemoteJob in the remote utils package seems the natural home for named ids, since it probably already interprets them. I plan to reference RemoteJob.RESOURCES_MODE rather than define a local constant, so the producer here and the consumer in ClassFileAdapter share one definition.

Each named constant has to keep exactly the old integer. Otherwise the remote dispatch and the adapter's check change behaviour. I need to check that RESOURCES_MODE equals 4 and that the other names match the numbers they replace. The literal 13 passed to the OpusFileLoadingWindow constructor stays for now, so that pairing still needs a look. A test should assert that toClassFile produces modelId 4, or equal to RESOURCES_MODE, with the other fields unchanged.